The phone-change test in MineScreensTest only covers the happy path, where the right SMS code is entered and the mobile number changes. Nothing checks that a wrong code is rejected. I want the test to show that a wrong code produces the "验证码错误" toast and leaves the account's mobile unchanged, then still succeeds with the correct code.

Right now the test enters "13900000009", taps tv_getCode, and waits until the test server has an SMS code for that number. It types that code into et_input_code, taps btn_next, waits for the activity to finish, and asserts the new mobile. A regression that accepted any code would still pass. So before the correct attempt I'll enter a code that is certainly different. Hard-coding one wrong value could collide with what the server issued, so I pick "654321" if the real code is "123456", and "123456" otherwise.

After tapping btn_next with the wrong code, I wait until ShadowToast.getTextOfLatestToast() equals "验证码错误". Waiting matters because the check probably goes through the server asynchronously. Then I assert Account.getInstance().getMobile() is still "13800000001". Next I enter the real code on the same screen, which also shows a failed attempt doesn't block a retry. The existing finish and new-mobile assertions stay as they are. The only other change to this file is importing ShadowToast.